Layout references in the library go through a separate Layouts class instead of the generated R.layout ids. That indirection makes it harder to see which resource each screen inflates. Every place that inflates or sets a layout should name its resource directly.

In CategoryAdapter.getView, a new row is inflated from Layouts.categoryItem, while the label view in the same row is already looked up through R.id.yw_category_label. Other classes do the same thing with names like Layouts.mapChooserItem, Layouts.YW_DAY_CELL_VIEW and Layouts.statusLayout. The lookup is split between two sources, and the Layouts names mix styles. I could rename the Layouts fields so they read consistently, but that keeps the indirection. Pointing at R.layout directly removes it and drops an import.

Here I replace the reference with R.layout.yw_category_item and delete the Layouts import; R is already imported. The same swap has to happen everywhere Layouts is used. LayoutIds is a special case: it imports R in place of Layouts, and its mutable layoutId default becomes R.layout.foot_view, so it must still be overridable. Whether Layouts can be removed entirely still needs a grep for remaining users. A test should check that each adapter and view inflates the same layout as before, for example that a category row finds yw_category_label.